The custom JSON write methods in the dao classes (Tva, User, Table) are cluttered. Each Integer, Double, Date or Location field is written through a local variable that is force-cast to a typed TypeAdapter and marked @SuppressWarnings("unchecked"). This makes short serializers hard to read, hides genuine type mismatches from the compiler, and keeps an import alive only for those casts. I want these write paths to be plain, type-checked calls with no unchecked casts or warning suppressions. The JSON they produce must stay exactly the same.

In Tva's write method, the id, cota and lastModified fields each follow the same pattern. The code asks AdapterLookup.adapterFor(gson, SomeClass, value) for an adapter and casts the result to TypeAdapter<Integer>, TypeAdapter<Double> or TypeAdapter<Date>. It stores that in a local with an unclear name such as Tvaid_typeAdapter and then calls write. The cast exists only because the lookup's result was not typed to match the class passed in. Every such call site therefore needs an unchecked cast and a suppression, and User and Table repeat the same pattern.

My plan is to rely on adapterFor returning an adapter typed by its class argument and to chain write straight onto the call. I still need to look at AdapterLookup to confirm its signature infers that type. I prefer this to calling gson.getAdapter directly, because adapterFor also receives the value itself and probably picks an adapter based on it. Bypassing it could change the output.

The case I need to check is cota. It is passed with double.class, so the inferred adapter must accept the boxed Double, and cota should autobox cleanly. The null guards around id and lastModified, the name indices 148, 544, 170 and 516, and the direct jsonWriter.value(status) call all stay as they are. Once no casts remain, the TypeAdapter import in Tva, User and Table is unused and goes away. A test should serialize a Tva with and without id and lastModified set, and do the same for User and Table including color and id_location. It should assert that the JSON is unchanged, so the lookup still chooses the same adapters.